The float ball class uses generic names (menu items one to seven, left and right panels) and action constants whose names do not match what the float window manager does with each code. It is hard to wire up against the float window layout, and nothing lets the user-info poll hide the ball without removing its window. Dragging the right-docked half logo also snaps the ball to the left edge. The class should read in the layout's terms, show or hide the whole ball on request, cope with a layout that lacks menu background images, and dock to the right correctly.

At the moment the ball holds its menu entries as menuItemOne through menuItemSeven, with leftPanel, rightPanel, logoImage, leftLogo, rightLogo, logoContainer and closeLayout. onClick sends item one as code 1 and so on up to item seven as code 7. The constants behind those codes are named ACTION_SERVICE, ACTION_STRATEGY, ACTION_COMMUNITY, ACTION_FLOATBALL, ACTION_GAME and the rest, and those names do not match how the float window manager's callback treats the codes. Anyone who assigns these public fields has to map each generic name onto a layout view by hand.

I am renaming the fields after the layout's own views: accountLayout, fansLayout, storedLayout, packageLayout, serviceLayout, noticeLayout, strategyLayout, emptyLeftLayout, emptyRightLayout, logoShowLeft, logoHideLeft, logoHideRight, containLeftLayout and hideLayout. The constants get the meanings the manager gives them: ACCOUNT, FANS, STORE, GIFT, SERVICE, NOTICE and STRATEGY, numbered 1 to 7. The number sent for each position does not change, since the first item still sends 1 and the fifth still sends 5, so the manager's switch keeps working. Only the names change to match. Item five, now serviceLayout, still collapses the menu after its callback. The gift item, now packageLayout, keeps its visibility rule: a known role whose level is at least giftMinLevel, with giftMinLevel not 0 and giftSwitch equal to 1. I am also renaming shown to showing. I am adding serviceRedIcon, leftRedIcon and rightRedIcon as public fields for the badge images. This class never assigns them, the same as every other view field here.

The layout tling_sdk_float_window has no menu background or edge images. That means setMenuVisible would throw on menuBackground when serviceLayout is clicked. I could drop those three fields, but some callers may still assign them. So I am keeping them and returning early from setMenuVisible when any of them is null.

There is a real bug in ACTION_UP for the right half logo. It logs "leftLogo" and, after a move, calls updateFloatBallLocation(0, y), which throws a right-docked ball to the left edge. The full-logo branch already snaps to ScreenUtils.getScreenWidth when x is past the halfway point. The right half logo should do the same: snap to the screen width and log "rightLogo". The left branch stays at 0.

The float-ball poll calls FloatWindowManager.setFloatBallVisible. To support that, I am adding a setVisibility(boolean) that sets the root view to VISIBLE or GONE when rootView is not null. It leaves the window entry alone, unlike the hide item, which calls removeViewImmediate and cancels the timer. A few renames elsewhere come with this. UserManager's role field is now read as roleData. The preferences helper's putInt becomes saveInt, which still takes the value first and the key second. updateLogoStatus and updateFloatBallLocation guard on and update rootView in place of floatView. I still need to check every place that assigns these public fields and make sure each uses the new names and finds the matching view ids in the layout.

Tests should cover several things. Each menu id should send codes 1 to 7, and the service item should collapse the menu. setMenuVisible should do nothing when the background images are null. A moved right half logo should end at x equal to the screen width, and a moved left half logo at 0. setVisibility should toggle the root view and tolerate a null root. Finally, the gift item should follow the level, minimum-level and switch rule.